Several click and dialog handlers read a static field from their owning activity into a local variable and then never use it. Examples are AlbumFolderActivity.DEFAULT_CODE, CoverLyricsFolderActivity.initialCode and GifEditListActivity.DEFAULT_VALUE in the delete-confirmation listener. These dead locals clutter the handlers and trigger unused-variable warnings. They also suggest a dependency on those fields that does not exist. The handlers should carry no such leftovers, and their behaviour should stay exactly as it is.

In DeleteItemClickListener, four of the delete branches do the same thing. They cast the owner to the right activity and copy this.path and this.position. Then each declares a local from a static of that activity: defaultCode, initialCode or defaultValue. Nothing afterwards reads that local. The parameter checks, the path building and the file deletion use only the path, the activity and the position. The same dead pattern appears in other listeners and callbacks. Examples are the empty switch cases in CancelDialogListener and the per-type locals in ClickDispatcher. So I'm cleaning it up across all of them rather than in this file alone. I'm deleting the declarations outright, not silencing the warning or marking the locals unused, because they carry no meaning.

The main risk is whether reading the static has a side effect. The local assignment could be the first use of that activity class. If so, it would run the class's static initializer before the rest of the handler. I still need to check whether any of these fields are computed at runtime or whether any static block does work. If they are compile-time constants, reading them into a local can't change anything. Once the reads are gone, some of these statics may have no readers left, so I'll look for other uses before I touch their declarations. A test should check that each delete branch still removes the file and updates the list at the same position. It should also check that a null path or activity still fails the parameter checks as before.